The composable lambda classes such as LabelRow extend an unclear base class, u8.h_2, and use h8.x_2.a as their unit value. That makes them hard to read and ties them to opaque types. They should extend Kotlin's standard lambda base and return Kotlin's real Unit, with behaviour unchanged.

LabelRow implements Function2 but extends u8.h_2, and its invoke starts by binding h8.x_2.a into a local named unit before switching on kind to call one of three composables. From how they are used, those two types probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit, though the names say nothing. I'll switch the superclass to Lambda and the local to Unit.INSTANCE, with imports for both. The switch and the renderLabel calls stay as they are. I'm keeping the local variable so the rest of invoke is untouched.

The same pattern runs through the sibling lambdas, including z0_2, w0_2, m2_2, ModifierContent, SlotPairLambda and PaddedContentLambda, so they all change together. I still need to check that the Lambda constructor gets the same arity argument that u8.h_2 got, and that nothing relies on instanceof u8.h_2 or compares results against h8.x_2.a. A test should check that invoke returns Unit.INSTANCE for each kind.